When a viewer taps a hotspot in a 360 video ad, the hotspot's click URL opens, but nothing checks that the video's own click-through stays shut. A tap could open two pages, or the video's landing page could open after the hotspot's. A tap on a hotspot should open the hotspot's URL and nothing else, and the 360 ad test should prove that.

Right now Video360AdTest caches a 360 campaign, shows it through TellalinAds and checks that VrVideoFragment is the fragment at id 1013. After a hotspot tap it checks that the first started activity is an ACTION_VIEW to "https://landing.example/vr" and that the player is paused. It never checks that this is the only activity started. If the tap also reaches the video's general click handler, a second intent could start, possibly a little later. The test would still pass, and the viewer would land on the wrong page or on two pages. So after the landing assertion I want to let the looper run for about 200 ms with TestHost.idleFor and then assert that shadowOf(ad).getNextStartedActivity() is null. Checking with no delay would miss a click-through that arrives late.

The player stub also has to know the file under the path the cached ad really uses. GestureTest now uses "/media/video.mp4", so "/vr/ad.mp4" changes to match. The GestureTest call changes the same way. The class comment should say the hotspot URL opens alone, and assertNull needs importing. The check that the video is paused on the landing page stays as it is.